The connected device card no longer builds against the current versions of the classes it uses. The content filters component factory, the connected device model, the Internet Safety service and the statistics period type have all changed their APIs. The presenter and the parameter list builder need to follow those APIs so the project compiles again. Users should see no change: the same content filter setup, rename flow, traffic analytics events, profile preselection and uptime row as today.

The presenter calls `contentFiltersComponent` with the named arguments `macArg` and `scope`. It renames a device through `setNameFromRouter(name)`. It reads `iSService!!.defaultProfilePosition` as a property. None of these match the current declarations any more. The factory now takes `mac` and `componentTagName`. `nameFromRouter` is a property that can be assigned directly. The default profile position is exposed only through `getDefaultProfilePosition()`. Each fix is a mechanical rename at the call site, and the values passed stay the same: `connectedDevice.mac`, `componentTag`, and `name` after a successful save. I would rather match the new signatures than add aliases to the model classes, because aliases would keep two names for one thing.

The statistics period `when` branches on Day, Month and Year only. The comment below it says a null period logs nothing, so the subject is nullable, and the compiler probably now requires the statement to be exhaustive. An empty `else` branch keeps the current behaviour: no analytics event for null or any other value, and the reload still runs after it. I should check that no period value exists that is meant to log an event and would now fall silently into that branch.

In the parameters builder, `connectedDevice.uptime` has probably changed to a narrower numeric type, while `getHumanReadableUptimeString` expects a Long. Converting with `toLong()` inside the existing null check keeps the uptime row shown only when uptime is present. A test should confirm that a device with uptime still shows the same formatted text and that a device with null uptime has no uptime row. It should also confirm that renaming updates `nameFromRouter` only after the save completes.